The GraphicsSink primitive for drawing filled arrowheads has a misleading name and description. It is called drawCubicCurve, and its doc says it takes two control points and an end point starting from the current point. In fact every caller passes three triangle vertices for a filled arrowhead, and the canvas implementation ignores the current point. The name and doc should say what the call really does, so that people writing new symbols are not misled.

In this file, BipolarTransistor draws the emitter arrow in both polarity branches by computing two arm points around a tip at midPoint. It passes the first arm, the tip and the second arm to drawCubicCurve. These are three vertices of a triangle, not control points, yet the interface doc describes a Bézier starting at the current point. Other symbols call it the same way: OpAmp, Diode, the MOSFET arrow, the multiplier wings, and the resistor and capacitor arrows. I want the name to match the behaviour, so I will rename the interface method to fillTriangle(x1, y1, x2, y2, x3, y3). Its doc will say it fills the triangle through the three points and that the current point is not used.

This is a pure rename, so the arguments at each call site stay exactly as they are. In this file that means the two calls in the NPN and PNP branches. Every GraphicsSink implementation has to change together, including ComponentCanvas's override, which builds a Path. The remaining implementers and callers still need a look. A test should check that the rendered arrowheads come out identical to before the rename.